The inventory change count is wrong whenever an item occupies more than one slot. The current total adds up every slot, but the snapshot it is compared against only counts the first matching slot. Non-stacking items such as ores therefore report the wrong delta, for example after depositing a full load. Both sides should count every slot so the reported change is correct.

Today `getDelta` subtracts `getCachedQuantity(id)` from `sumItems(id)`. `sumItems` walks the whole current container, but `getCachedQuantity` takes `findFirst` on the snapshot and falls back to `constants[0]`. With ten ores in ten slots, the snapshot reads as 1. Depositing them all then gives 0 − 1 instead of 0 − 10, and `hasDelta` can fire in the wrong direction. I am making the snapshot side sum with `mapToInt(Item::getQuantity).sum()`, which gives 0 for an empty match, the same result the doc comment already promises. Keeping a first-slot lookup and patching callers would only move the mismatch somewhere else.

I am also renaming `sumItems` to `countItems` so the public counting method reads as the counterpart of the snapshot count. `hasItems` and `getDelta` use it here, but any callers elsewhere need a look and an update. The doc comment on `getCachedQuantity` should describe the new summing behaviour. A test should take a snapshot with an item spread across several slots, remove some or all of them, and check that the delta equals the full negative total. It should also check that a single stacked slot still behaves as before.